The detail screen's view model now needs more collaborators than its factory supplies. It takes a different listing history manager type, plus a filter manager, use cases for loading a listing and a building, and listings and buildings repositories. These let it load the search-side and domain-side rentables next to the API one. The factory still builds it from twelve providers with the old history manager type, so it no longer matches the view model's constructor and the detail module cannot build. The factory must supply every dependency the view model now declares, in the order it declares them.

DetailViewModel_Factory holds one Provider field per DetailViewModel constructor argument. There are twelve today, running from the TenantAPIClient through SharedPreferencesUtil and ending with Application. Its constructor and the static create() take those twelve providers. get() resolves all of them in argument order and passes the results to the static newDetailViewModel, which calls the view model's constructor. Nothing is cached, so every get() asks each provider again and returns a distinct instance. The history manager is typed as ListingHistoryManager throughout.

The view model has changed. Its history manager field is now PmListingHistoryManager. It also gains five final fields: the filter manager, GetListingUseCase, GetBuildingUseCase, ListingsRepository and BuildingsRepository. It uses them to fill the searchRentable and domainRentable observables that the badges, floor plans and messaging code now read. The factory's signatures therefore no longer fit the constructor, and every layer of the factory has to follow it.

I'll keep the factory's existing shape rather than add a second way in. That means one new Provider field per dependency, inserted between prefsProvider and applicationProvider. That is where the view model now declares them, so argument order stays one-to-one with the constructor. I could make some of the new dependencies lazily resolved, since not every detail screen may need a building lookup. That would break the contract the comment in get() states, that all providers are resolved on every call in argument order. It would also make this factory behave differently from its siblings. So get() simply resolves seventeen providers.

The change runs through every layer. I swap the history manager type in the field, the constructor, create() and newDetailViewModel, and add the five imports. Then I extend the constructor assignments, the create() parameters and forwarding call, the get() resolution chain, and the newDetailViewModel parameters and constructor call. The class comment and the comment in get() both say "twelve", and both become "seventeen". The rest of their wording, about distinct instances and a throwing provider blocking construction, stays accurate.

Argument order is positional. All five new types are distinct from each other and from the existing ones, so a misordering would probably fail to compile rather than silently swap values. I still want the order to mirror the constructor exactly. Because every provider is resolved on each get(), the graph now has to bind AbsFilterManager, both use cases, both repositories and PmListingHistoryManager. Otherwise building the view model fails at that point. I still need to look at the detail module's bindings and at whatever calls create() or this constructor to confirm they pass the extra providers. Any other place that still hands this view model a ListingHistoryManager also needs a look.

A test should use stub providers for all seventeen slots. It should check that each instance reaches the matching constructor parameter, particularly the five new ones and the history manager. It should check that two get() calls return different view models and call every provider twice. It should also check that a provider throwing from one of the new slots stops construction instead of yielding a view model with a null field.